The ticket pager still checks VIP status through the older `isVip2` accessor, while the rest of the app is moving to the single `AppPreferences.isVip` property. The pager should use that same VIP status as every other screen, so that whether the VIP hint page appears matches the app's other VIP-gated features.

Right now `TicketPagerAdapter` reads `AppPreferences.isVip2` in three places. `getItemCount` uses it to decide whether to return the full `size`. `getItemId` uses it to decide whether a position is the hint page, which gets the fixed id 10000000. `createFragment` uses it to choose `TicketVipHintFragment` over `TicketFragment`. Other callers such as `AppUtils`, `ForegroundMonitor`, `BookMemberDialog`, `AutoChooseTagDialog` and `AppWidgetActivity` are switching to the `isVip` property. If the pager keeps the old accessor, it could disagree with the rest of the app about VIP status. I replace all three reads together.

The comment in `getItemId` says its hint-page test must match the one in `createFragment`. If only one of them changed, ids and fragments could drift apart and ViewPager2 could reuse the wrong fragment. The rest of the logic stays as it is. Size 0 or less still gives 0 items. The hint position is still index 3 when there are more than 3 items, and index `size` when there are 3 or fewer. I also move the `AppPreferences` import to the top of the import block, which changes nothing at runtime.

A test should cover both VIP states with sizes 0, 3 and 4. It should check the item count, check that the hint position returns id 10000000, and check that `createFragment` gives the hint fragment at exactly that position.